The host class has many methods that do the same thing under different names, such as resetting menus, resetting state, preparing a restart, resuming playback and hiding the menu. Callers should use one clearly named operation so that the screen-teardown behaviour is defined in a single place.

In GameHostImpl, hideMenu does the real work: it calls activateChain on currentScreen and then clears the field. resetMenus, resetState, prepareRestart and restoreState only forward to hideMenu, and resumePlayback forwards to restoreState. showMenu and showMenuLayer likewise do the same thing as openPopupMenu. I am folding the teardown into restoreState, keeping the doc comment, and deleting the aliases. Here in PlaylistMenu, that means resumeTopMenuOnExtras and resumeTopMenuOnFirstVam call game.restoreState() in place of game.resetMenus(). The rest of each method stays as it is, including the fallbackEffect index restore from getSavedGpr. Other callers need the same switch: DiscMenuScreen, FadeKeyHandler, KeyInputHandler, FallbackActionTask, PlaybackItem, VideoPlayerScreen and ButtonMenuScreen.

Behaviour should not change, because every alias ended in the same null check and activateChain. The one thing to watch is the handlers that now call restoreState twice in a row. The second call does nothing once currentScreen is null. A test should pin down exactly that: after the first call currentScreen is null, and a repeated call does nothing.